The list adapters read poorly. In the hot-video adapter, the local that holds a VideoEntity is named videoDetailEntity, which suggests a different type and misleads readers. The sibling video adapter has the same misnaming, and the message adapter's holder parameter is capitalised. Align these names with what they hold, with no change in behaviour.

In HotVideoAdapter.convert I take mDatas.get(position), which is a VideoEntity, but the local is called videoDetailEntity. That name suggests a detail type, which it is not. The method uses the local four times. It sets tv_video_title from getTitle when the title is non-empty. It guards the banner load on getBanner. It passes getBanner to setImageByUrlHasTag along with the rounded-corner, disk-cache-ALL options. Renaming the local to videoEntity fixes the mismatch. I considered dropping the local and calling mDatas.get(position) at each use, as MessageAdapter mostly does. I am not doing that, because one local is clearer and avoids repeated list lookups.

The rename is purely local, so no other file depends on it. For consistency, VideoAdapter gets the identical rename, including its getDesc branch. MessageAdapter's capitalised Holder parameter becomes holder. I must catch every reference, or the code will not compile. Since behaviour is unchanged, a test only needs to confirm that title, banner and description still bind as before, including the empty-string cases that skip binding.